Turning a sales quotation into a sales invoice from the quotation detail screen is not covered end to end. The process button offers "Faktur Penjualan", but nothing confirms that the invoice form it opens carries the quotation's customer and lines. Nothing confirms that saving the invoice links every line back to the quotation and closes it. Nothing confirms that reopening a closed quotation refuses a second invoice with the existing error message. The whole flow should work against the local fake Accurate server, so that converting a quotation stays reliable and a quotation cannot be invoiced twice.

The detail screen already has a path for turning a quotation into a sales order. The earlier test in this class follows it through to the success bottom sheet that reads "Pesanan Penjualan Toko Budi menunggu persetujuan". The invoice branch of the process bottom sheet, `QuotationProcessingBottomSheet`, has no test yet. Its `subtitleText` is labelled "Faktur Penjualan". The sheet probably decides whether to start `SalesInputActivity` for a result or to show the `error_can_to_process_to_invoice` message. Which one it picks should depend on the quotation's status as the server reports it.

I want one test that drives the whole round trip on the fake server. It seeds a branch, a warehouse, customer Toko Budi and two items. It then saves a quotation with two lines: 2 × 5000 and 3 × 4000, which totals 22000. The fake server must produce the number SQ.2026.03.00001 for a quotation dated 02/03/2026. It must also record `salesQuotationNumber` on each invoice line and set the quotation's status to CLOSED once an invoice takes it. Those parts probably need work in the fake's sales document handling and still need a look. If the fake does not close the quotation, the second half of the test cannot fail for the right reason.

On the app side, the intent that the process sheet starts must carry enough data for `SalesInputActivity` to fill in the customer and both lines. The test checks this through the item count in `itemsList` and the rendered text. The form also has to save through the normal path: tap the sync button's save, then confirm on `ApprovalBottomSheet`, then reach `SalesSavedSuccessActivity`. I check the result on the server rather than in the UI. The invoice list must show the quotation number twice, once per line, followed by a total of 22000. The quotation detail must show CLOSED.

I could stub the server responses, but that would not catch the link between the invoice save and the quotation's status. A real round trip on the fake catches the bug that matters, which is one quotation being invoiced twice. To test the refusal, I open a fresh `QuotationDetailActivity` for the same id. That way the status really comes from the server and not from state left in memory.

There are some edge cases in the test mechanics. Started activities pile up on the input activity's shadow, so I drain them after the saved screen appears. The final check is that the second tap starts nothing, so it reads `getNextStartedActivity` on the new detail activity. Draining the input's queue just keeps the two apart. Starting the input activity and tapping its save are each followed by `SignedIn.pass()`, because the input activity needs the signed-in state from `StaticData.init`.

The test should pin down several things. The sheet must offer "Faktur Penjualan". The invoice form must be prefilled with the customer and both lines. Both saved lines must refer to SQ.2026.03.00001, and the invoice total must be 22000. The quotation must be CLOSED after the save. A second attempt must start no activity and must show a dialog whose text includes the `error_can_to_process_to_invoice` string. I compare against the resource string rather than a copied literal, so the wording can change without breaking the test.